In CustomAdapterUserData, the per-ad-type branches (getting the external waterfall request id, incrementing it, and updating the external flow sampling state) pick interstitial, banner and rewarded by matching the raw integers 1, 2 and 3. The only thing tying those numbers to ad types is a comment. That is easy to get wrong and will silently break if the ad type numbering ever changes elsewhere in the SDK. These branches should use the SDK's shared named ad type values. Behaviour must stay exactly as it is for existing callers.

Three `when (adType)` blocks in this class branch on the literals 1, 2 and 3, with a comment above `getExternalWFRequestIdForAdType` explaining that 1 is interstitial, 2 is banner and 3 is rewarded. `getExternalWFRequestIdForAdType` returns the matching request id, and `incrementExternalWFRequestIdForAdType` bumps the matching counter. The sampling update sets the per-type sampling rate and the `shouldTrackExternalFlow*` flag, returning early if the rate is unchanged. Each block also has an `else` branch. The mapping exists only in that comment, so any drift from how the rest of the SDK numbers ad types would route data to the wrong counter with no error.

The project has a `MediationConstants` class under `in.mellavo.admon.constants`, and it probably already holds `AD_TYPE_INTERSTITIAL`, `AD_TYPE_BANNER` and `AD_TYPE_REWARDED`. I'll import it and use those names as the `when` branch conditions. I'm not adding a private enum or local constants here, because that would create a second source of truth next to the shared one. Converting the whole API to an enum would change the `Int` signatures that callers rely on, which is more than this cleanup needs.

One thing needs checking first: those constants must still equal 1, 2 and 3. If they don't, callers passing the old literals would land in the wrong branch or in the `else` branches. Kotlin `when` accepts non-constant expressions as branch conditions, so this compiles whether or not they are `const val`. The comment above the getter can stay for readers. No other code should need to change.

A test should pin down three behaviours for each of the three constants: the getter returns the right counter, increment bumps only that counter, and the sampling update affects only that type's rate and flag. It should also check that an unknown value still reaches the `else` branch.